The order manager tests check which order ids each tab's ListView holds, and they build single rows straight from the adapter. Nothing shows that the list itself, once laid out on screen, actually draws a row for every order. A broken row layout or adapter could hide orders from users and still pass. The tests should confirm that every order really appears as a row.

Right now the test reads ids through the adapter and builds one row at a time by calling getView with a null convertView. That only proves the adapter can inflate one row. It says nothing about how the ListView measures and lays out its children. A view whose height went wrong, or a getView that failed for some positions, would go unnoticed. So I want a small static helper. It measures the ListView at an exact 480 wide by 8000 tall, lays it out over that area, and returns getChildCount. 8000 is far taller than nine rows can need, so no row is cut off by the viewport. The child count should then equal the number of orders. Going through the adapter again would miss the point, since the aim is to check what the view actually draws.

I assert 9 on the all-orders tab, matching its nine ids, and 5 on the tab at index 3, matching its five ids. A measured size must be EXACTLY so the ListView does not size itself to wrap its content. The helper's comment says this mirrors the row handling in HomePageFragmentTest, which is worth checking before I rely on that wording.